The app's helper classes under com.google.android.gms.ads.internal (and its js subpackage) carry opaque names such as zzaf, zzas, zzaa, zzk and zzad. Each call site reads like zzaf.promptMessageToast or zzk.getAllPlaylists, so nobody can tell what a class is for without opening it, and reviewing or extending the player, playlist and ad code is slow and error-prone. I want these classes to have names that say what they do, with every caller and the tests updated to match. Behaviour must not change at all: this is purely about readability.

Today MainActivity calls four differently named helpers whose names say nothing about their roles. zzaf is the general utility bag: toasts through promptMessageToast, isNullOrEmpty, shared preference reads through getSharedPrefValue, increaseValue for counters such as "total_time", hideKeyboard, getScreenWidth, pointToPixels, toObject for restoring the saved PlayingInfo, and showActionMenu. zzas holds ad and feature switches: registerAds, isShowIntersitialAdsWhenStart, isShowIntersitialAdsWhenExit and isStartAppInterstitalAdsShowInRunning, and, from LocalPlaylistsView, isSupportDownload. zzaa exposes the static SONG_CHANGE_HANDLER that MainActivity messages when the song changes. zzk in the js subpackage is the playlist store, with getAllPlaylists, savePlaylistInfo, addSongToPlaylist and getSongsInPlaylist. zzad answers isFileExist for the offline cache check in AppManager.

The only problem is legibility. Nothing in the behaviour is wrong, but a reader of restorePlayer or createPlaylistFavourite cannot tell that zzaf is about preferences and parsing or that zzk persists playlists. The fix is to give each class a name that matches what the call sites already show it does: Utils for zzaf, ConfigSwitches for zzas, NotificationHandler for zzaa, PlaylistStore for zzk, and FileUtils for zzad.

I could instead add thin, well-named wrapper classes that delegate to the old ones and migrate callers over time. I'm not doing that. It leaves two names for the same thing, and the old names keep showing up in new code. A straight rename is mechanical, the compiler checks it, and it leaves one name per concept. I'm also keeping each class in its current package: PlaylistStore stays under the js subpackage and the others stay under internal. Moving packages at the same time would mix two kinds of change and widen the edit for no readability gain. Method names stay exactly as they are, even awkward ones like isShowIntersitialAdsWhenExit, so that every line changes only in its qualifier and a reviewer can check them at a glance.

MainActivity only needs its imports and qualifiers swapped. The same goes for AppManager, which uses Utils for config persistence, the rate prompt and play counting, plus PlaylistStore and FileUtils when resuming downloads. LocalPlaylistsView changes the same way, and so does PlaylistsTest, which calls PlaylistStore directly. Other files probably reference these classes too, so I'll search the whole project for each old simple name. Anything that refers to a class by its string name also still needs a look: shrinker keep rules, manifest entries, or reflection. A missed string there would not fail the build.

For edge cases, a rename cannot change control flow, but I need to avoid collisions. Utils and FileUtils are common names, so any file that already imports another class with the same simple name would fail to compile or, worse, resolve to the wrong one. I'll watch for that while updating imports. Static fields such as SONG_CHANGE_HANDLER keep their identity, so the null check before sending stays meaningful.

For tests, the existing PlaylistsTest assertions are what pin this down: the playlist count, the contents of "Favourites" after adding songs, and the order after a drag. They should pass unchanged apart from the class name. Beyond that, a clean compile of the app and tests is the main guard, together with a search that finds no remaining zz-named references to these five classes.